The teenage-mode password screen no longer lines up with its layout. Its code reaches for binding fields for the title, description, tip text, password input and back button under names that do not match the view ids in the screen's layout, so the screen cannot be built against the current layout. It should be wired to the views the layout actually declares, with no change in behaviour. The title and hint texts, the clickable tip, focus on the password field, the back button and input handling should all work as before in both set-password and enter-password modes.

Right now the password activity picks its texts by `type`. A value of 0 shows "输入设置密码" and "请设置4位数密码" and the shared `TeenageSpanHolder.setPasswordSpan`. Any other value shows "输入密码", "请输入4位数密码" and a span built from `TeenageActionListener(this,1)`. It then makes the tip text clickable with `LinkMovementMethod` and a transparent highlight. It requests focus on the password input and posts `a_2(this,9)` after 500 ms. It puts a throttled `TeenageActionListener(this,2)` on the back image and a `ScanCallback(this,2)` text watcher on the input. All of this goes through binding fields named `titleText`, `hintText`, `spanText`, `passwordInput` and `backButton`.

The trouble is those names. A view binding class takes its field names from the layout ids. The local variables in this method are already called `mustBackAny` and `mustInputEt`, which strongly suggests the layout uses ids like `must_back_any`, `must_input_et`, `must_title_tv`, `must_desc_tv` and `must_tip_tv`. So the fields the binding actually generates are `mustBackAny`, `mustInputEt`, `mustTitleTv`, `mustDescTv` and `mustTipTv`. The lock screen activity shares the tip and input views and probably has the same mismatch. The help and main screens look similar. Settings and scan seem to go the other way, with readable ids in their layouts.

I could rename the layout ids to match the code instead. I won't, because ids such as `must_title_tv` are probably looked up directly by resource id in other places, like the tab item views in the main screen. Renaming them would spread well beyond this screen. The smaller and more reliable fix is to have each activity refer to whatever its own layout declares. For this screen that means the `must…` fields.

Only the field references move. The `type == 0` branch, both spans, the movement method and highlight, the focus request with its 500 ms delayed runnable, listener code 1 for the span, and code 2 for the back button and the text watcher all stay as they are. One thing I still need to check is that the password layout really declares all five ids with the expected view types. The back control must be an ImageView, and the input has to be something a TextView variable can hold. If any id is missing or has a different type, the binding won't compile. The lock screen layout needs the same check for `must_tip_tv` and `must_input_et`.

The first test is that the module compiles against the real bindings. Past that, a UI test should pin down the following. Launching with type 0 shows the set-password title and description. Launching with any other type, including an unexpected one, shows the enter-password texts. The tip text responds to taps. The password field gets focus. Tapping back and typing in the field reach the code-2 handlers.